The active-ride card mapper no longer compiles against the shared data and utils modules. In those modules, the ride and location helpers the mapper depends on are now functions rather than extension properties: the current booking status, the pickup and dropoff stops, and a location's display name. TaskTimeFormatter has also moved to the time utilities package. The mapper needs to build again using the reshaped API. The card should look the same as before: same header per booking status, and the same pickup and dropoff labels. Users should see no difference.

The mapper uses these helpers as extension properties on the ride and its stops: currentBookingStatus, pickupStop, dropoffStop, and displayName on a location. It imports TaskTimeFormatter from the common utils package. buildHeader reads the pickup and dropoff estimated rounded times and the place names, then branches on the booking status (WAITING_FOR_PICKUP and so on) to build the header. mapDataModelToViewModel passes the same two place names into ActiveRideCardModel. The shared modules now expose these helpers as functions, getCurrentBookingStatus, getPickupStop, getDropoffStop and getDisplayName, and the formatter lives in the time package. Neither the old imports nor the old call sites resolve anymore.

I could add local extension properties that wrap the new functions so the call sites stay as they are. That would leave two spellings for the same concept, and other consumers already call the functions directly; the presenter and the DI module are being updated the same way. So I'm switching the imports and calling the functions directly. The null-safe chains stay exactly as they are, so a missing stop or location still produces a null time or label. buildHeader still returns null when the time it needs is absent, as its doc comment says. The branching on status does not change.

Nothing else in this file changes in meaning. The remaining risk is whether the new functions behave the same as the old properties. For example, getPickupStop should pick the same stop that pickupStop did. I still need to check that in the data module. A test should pin down that a ride waiting for pickup, with a pickup time, yields the upcoming header with both place names. It should also check that a ride with no pickup stop yields a null header and null labels. Finally, the mapped model should carry the dropoff location's display name.